Serializing and deserializing a ServiceExtendsEnum value gives back a new object instead of one of the three constants. Code that compares these values with == then fails quietly after a round trip. Deserialized values should come back as the original constants. Also, when parseString matches a name, its debug trace is never told that the method exited, so the trace is left incomplete.

ServiceExtendsEnum is a type-safe enum built by hand: a private constructor and three static constants, BASESERVICECOMPONENT, ABSTRACTEVENT and ABSTRACTEVENTSCANNER. It implements Serializable, though, and Java deserialization builds a fresh instance without going through the constructor, which breaks the one-instance-per-value promise. The comment on the fields even states this gap. The usual fix is a private readResolve that returns the matching constant. I key it on m_id, since that is the field that identifies a constant. A name check would also work, but ids are the simpler comparison. If the stream carries an id that matches none of the three, I return this rather than throwing. I also update the comment on the fields so it describes the new behaviour.

In parseString, the three equalsIgnoreCase branches return their constants directly and skip m_dcParseString.exit. The trace never records leaving the method on those paths, which are probably the common ones. The other exit paths probably already call exit, and that still needs a look. I add an exit call with the returned constant before each of the three returns. A null value still throws NullPointerException, as the comment says.

Tests should serialize and deserialize each constant and assert the result is == to the original. They should also check that every matching branch of parseString reports its exit to m_dcParseString.